The in-app web page screen lets HTTPS pages pull in plain HTTP images and scripts, and tapping a link seems to load the target page twice. HTTPS pages should no longer load HTTP content, and each tapped link should load exactly once.

On Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can fetch HTTP subresources without restriction. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE because I want one fixed rule instead of the platform's shifting heuristics. The catch is that any page in mLoadUrl that still serves images over HTTP will show them broken. That is acceptable, but it is worth checking the URLs this screen actually opens. Below Lollipop the branch doesn't run, so older devices keep whatever their default is.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns super's result, which is probably false. False tells the WebView to load the URL itself as well, so the navigation is likely issued twice and may add a duplicate history entry that breaks back navigation. I could drop the explicit loadUrl and just return false, but returning true after loading keeps it consistent with the other branch, which already returns true. A test should check that a tapped link triggers a single navigation, that back returns to the previous page in one step, and that HTTP resources on an HTTPS page are blocked.